When a sync runs with revoked credentials, the session does not end as an authentication failure, so the app never logs the user out. The user should be logged out, and the failure should be reported to the server as AuthenticationFailed.

SyncException.Status gives each status a weight. AuthenticationFailed is weighted 1000 and AuthenticationRequired 2000. I read these weights as deciding which status a session keeps when several are raised, with the heavier one winning, but I still want to confirm that against the merging code. With revoked credentials, each retry sets AuthenticationRequired. Once the retries run out, the heavier AuthenticationRequired wins, so the session ends as "credentials missing" and the logout path never sees AuthenticationFailed. The fix is to swap the two weights so AuthenticationFailed wins, and to add a comment saying why. I'm not adding special-case logic at the end of the retry loop, because the weighting already exists for exactly this choice. The SyncML error codes stay as they are. I should check whether anything else depends on the old ordering.

A test should revoke the user and trigger a sync. It should then check that the login screen appears, that the stored user is logged out, and that a client error mentioning AuthenticationFailed reaches the backend. That last check also depends on the client-error URL keeping the sync URL's port. Right now that URL is built from the scheme and host only, so a test backend on a non-default port would never receive the report. OkHttpTransport needs to keep the port as well.